The home-screen navigation tests assume that one DPAD right press leaves the side menu straight for the grid's first row. That no longer holds: the path into the row now starts from the side menu's Movies entry. ShowMoreTest and HomeRowsTest should walk that real path so they keep checking the show-more tile and the row-to-row moves instead of failing at the first step.

Right now ShowMoreTest starts home, finds the row whose adapter holds 11 items, and presses DPAD right until that row has a focused child. It then steps card by card to position 10, the "all" tile, and presses OK to open ShowMoreAssetsFragment. The first step assumes DPAD right from wherever focus lands on the side menu reaches the grid. The menu's starting focus probably no longer leads there, and the route into "New movies" probably goes through the Movies entry. The test needs to get to Movies first.

I'll add a step before the right presses. It polls through runUntil(20) until the focused view's texts equal exactly listOf("Movies"), pressing DPAD down on each miss, which matches the existing polling style. Requiring an exact text match keeps it from stopping on some other menu item. The DPAD right loop, the first-position check and the walk to the tile all stay as they are. HomeRowsTest has the same opening, so it gets the same Movies step before its move into the Premium row. The class doc and inline comments should describe the new path.